The QWERTY keyboard view still refers to key-event and key-builder fields by their old names, so it no longer fits the reworked input-method code it is built with. It needs to work with the current shapes again, so that one-shot shift still uppercases the next letter, Chinese mode still turns half-width punctuation into full-width, and the delete key keeps its special behaviour.

Today dispatchKey reads event.kind to tell letter events (1) from punctuation events (12), and reads event.code as the character to uppercase. The delete key's builder sets a DeleteKey flag. The event and builder types are probably reworked elsewhere: the integer kind now looks to be the field named code, the character is ch, and the delete key's flag is sticky. So every read has to move over. The trap is that code keeps existing with a new meaning. If I only rename kind and leave Character.toUpperCase(event.code), it may still compile but would work on the wrong value. So the shift branch must compare event.code == 1 and uppercase event.ch.

The logic itself stays the same. Shift still applies once and then resets by setting shifted to false before refreshLetters. The Chinese branch still keys off 12, reads event.text, and passes through any text with no table entry. The delete key still gets scale 1.25. I still need to check other views that build KeyEvent2 or set the delete flag. A test should pin two things: with shift on, 'a' comes out as 'A' and shift clears; in Chinese mode, a code-12 comma turns full-width while "-" passes through unchanged.